The click handlers and restart blocks in the UID composables extend the unclear base class or.s_2. Because of that, they don't read like the Kotlin lambdas they really are, and they don't match the rest of the UI code. They should extend the standard Kotlin lambda base class, keeping the same arity and the same behavior.

Today there are three local classes that extend or.s_2 and implement a function interface. GoodUidClick and UidClick both pass arity 0 to super and implement nr.a_2. Restart passes arity 2 and implements nr.p_2. The name or.s_2 tells a reader nothing, even though the classes are plainly Kotlin function objects. The same substitution is going into the other composables in the UI layer, such as the tab, connect bar, confirm button and player controller code. This file should follow suit so that every one of these wrappers extends kotlin.jvm.internal.Lambda. I'm using the fully qualified name here to match the inline style this file already uses for or.s_2, rather than adding an import.

The arguments to super(0) and super(2) stay the same. Lambda's constructor takes the arity, so those values carry over directly. The remember/keysChanged logic around these classes also stays the same. What still needs a look is whether anything else relies on or.s_2 being the supertype, such as instanceof checks or casts. A test should confirm three things: tapping the UID still calls the copy callback with the current Uid, recomposition restarts with the same Uid and callback, and the getArity value of each wrapper is unchanged.